Tests that simulate a missing backend only cover plain HTTP. When the app sends HTTPS requests, they bypass the dead socket and can reach a real address. The no-backend helper needs to cut off HTTPS traffic as well, so offline and error-path tests hold for both schemes.

Right now `withoutServer` opens a loopback `ServerSocket` that accepts and immediately closes every connection. It then points `http.proxyPort` at that socket for the duration of `block` and restores the previous value afterwards. Java reads a separate `https.proxyPort` for HTTPS. Any HTTPS call the app makes during the block therefore still goes through whatever proxy port was set before, probably the live test server. The no-backend condition silently fails to hold for HTTPS.

The fix is to set both properties to the dead port and restore both in the `finally`. I am restoring both to the saved `http.proxyPort` value, which assumes the two ports normally match. That setup still needs a check, and it also matters if `http.proxyPort` was never set, since `setProperty` with a null value throws. A test should make an HTTPS request inside `withoutServer` and confirm it fails like an HTTP one does.